In the commissioner settings screen, an airflow value that is typed into a number picker or changed with a tap on its arrows never reaches the device. Only values settled by scrolling the wheel get saved. Also, if the settings view is detached and attached again, tapping the mode tabs no longer does anything. Typed and tapped values should be saved, and the tabs should keep working after reattachment.

Right now setupNumberPicker writes a value only from the scroll listener, and only when the state turns SCROLL_STATE_IDLE. That keeps a fling down to one write. A typed value or an arrow tap changes the value with no scroll cycle, though, so nothing gets written. I don't want to write on every onValueChanged, because a fling would then send one write per step. Instead I'll keep the last scroll state in a small captured array and also listen for value changes. A change is written only while the picker is idle, so changes that happen mid-scroll still wait for the settle.

The tab problem comes from onDetachedFromWindow. It applies the airflows and then sets mCurrentFanMode to null, which makes every later picker write and listener call a no-op. If the same view instance is attached again, it stays dead. On attach I'll restore the mode from mSettingsGraphView, since the graph still holds the mode it shows. That means the graph view needs a getCurrentFanMode accessor. The graph's setCurrentFanMode should also call invalidate, so a tab change actually redraws it.

The test should type a value and check it is saved, tap the increment arrow and check that value is saved too. Then it should remove the view, add it back, click a tab, and check that the graph is dirty and the new mode is running on the unit.